Several things go wrong on the everyday-cleaning order form. The request type is always sent as "1", even when the needs box starts unchecked. The time picker accepts a date and hour with no minute, which stores a broken time. Late in the evening, when the date list starts tomorrow, picking the first row still treats it as today. Worst, any reply from the create-order call opens the confirmation screen and closes the form, even when the server refuses the order or the reply cannot be read. The form should send what the user chose, require a full time, and only move on when the order really succeeds.

Right now the form sets the needs checkbox from UserInfoHelper.needs and then always writes "1" as the order request type. The comment assumes the box starts checked. That is only true when needs is true. If it starts unchecked, the order carries "1" until the user toggles the box. I want the initial value to follow needs.isChecked(), using "1" when checked and "0" otherwise. That keeps it consistent with what the change listener probably writes on toggle.

The time dialog's OK button checks only v_subdate and v_subtime. An empty v_submin is accepted, and the comment admits the stored time then ends in "16::00". The fix is to require v_submin as well, so the dialog stays open until all three are picked.

The date click handler treats position 0 as today. It overwrites v_subdate with today's date and rebuilds the hour list using the two-hour offset. Late at night the date list probably starts at tomorrow. In that case row 0 is tomorrow, yet it would be relabelled as today and given a truncated or empty hour list. I will compare datestr[0] with today's formatted date before taking that path. Because of that, the later-day branch can no longer be guarded by position>0: row 0 falling through must get the full 08-to-23 list. So that branch becomes a plain else. The else branch still adds one day to a GregorianCalendar. I need to check that whatever it derives from that calendar does not wrongly override datestr[position] for row 0. The v_subdate assignment from datestr[position] before the branch should keep the right date.

The result handler is the main problem. It parses the outer MessageRespBean, then parses its content as a CreateOrderRespBean. It then ignores that bean and always starts ConfirmOrderActivity and calls finish(). So a refusal from the server looks like success. A malformed body throws out of Gson and probably crashes the callback, and so does a null wrapper when getContent is called. I will wrap both parses in a try/catch that leaves bean null on any failure. I will move on only when bean is non-null and "1".equals(bean.getState()); the string comparison on the literal also handles a null state. Otherwise the user sees a "下单失败，请重试" toast and the form stays open. I chose a broad catch over checking each piece, because the failure modes are a Gson syntax error, a null wrapper and null content, and all of them should end the same way.

Other screens share this pattern and need the same treatment. MoveHomeTwoActivity has the same row-0 date logic and the same unconditional move to confirmation. It also disables its order button during the request, so on failure that button must be re-enabled. RepairOrderActivity has the row-0 date issue too. I still need to check whether this form disables its submit button while the request runs. If it does, the button must come back on failure, or the user cannot retry.

Tests should pin down the following. A reply whose state is not "1", and a reply that is not valid JSON, both leave the form open, start no activity, and show the failure toast. A state "1" reply starts ConfirmOrderActivity and finishes the form. With needs false, the request type is "0". Pressing OK without a minute does not dismiss the dialog. When the first date is tomorrow, picking row 0 keeps that date and lists the full range of hours.